The lesson result presenter builds its next-step decision and its study-time recording on RxJava, but every Rx type and operator appears under an unclear short name: `z`, `ad`, `cZ`, `m`, `l`, `j`, `k`, `a` and `c`. The ordered checks are hard to follow and risky to edit because nobody can tell at a glance which call maps, flat-maps or switches threads. The code should read in the standard RxJava 2 `Single` vocabulary, matching the neighbouring presenters. What the user sees must not change: which screen appears after a lesson, the progress UI, error handling and threading all stay as they are.

Today `decideNextStep` wraps `uncheckedLessons` with `z.cZ`, turns it into a `DecisionState` with `.m`, and then runs a series of `.l` stages. The stages check, in order, the unstarted variation, the variation result, the unit result, the level test and the last level. Each later stage returns `z.cZ(state)` unchanged once `nextStep` is set. The chain ends with `.j(default scheduler)`, `.a(new SingleProgressTransformer(context))` and `.c(new ErrorHandlingSubscriber…)`. The helpers `checkLevelTest`, `checkLastLevel`, `checkUnitResult` and `checkVariationResult` are typed as `z<DecisionState>`. `recordStudyTime` does `z.cZ(date).k(computation).m(...).j(default).c(...)`.

The problem is purely legibility. From how each name is used, the mapping is clear:
- `z` is `Single` and `ad` is `SingleSource`.
- `cZ` is `just`.
- `m` is `map` and `l` is `flatMap`.
- `j` is `observeOn` and `k` is `subscribeOn`.
- `a` is `compose` and `c` is `subscribeWith`.

`subscribeWith` is the right match for `c`, not plain `subscribe`, because `addDisposable` needs the observer handed back. That works only if `ErrorHandlingSubscriber` is itself a disposable single observer, which I should confirm. Likewise `compose` requires `SingleProgressTransformer` to be a `SingleTransformer`.

I keep the change a one-to-one rename rather than a restructuring. I could fold the repeated "if `nextStep` is set, pass through" stages into one step, or switch to lambdas. Both would mix behaviour risk into what should be a readability change, and lambdas may depend on language-level settings I haven't checked. The anonymous `Function` classes, the stage order and every comment stay exactly as they are. The comments already warn that reordering stages changes which screen the user sees, and keeping the shape means the reviewer only has to check names.

A few things need care. The order of `subscribeOn` and `observeOn` in `recordStudyTime` must stay exactly as it is, so the counting work runs on the computation scheduler and the result lands on the default one. The first-finish flags for unit and variation are still reset before the productivity request, so a failed fetch still consumes them. `checkLastLevel` keeps its `@NonNull` annotations. The model methods the helpers chain on (`getLevelTestInfoList`, `getAllLevelsInCourse`, `getSimpleLevelInfo`, `getUnitProductivity`, `getVariationProductivity`) must still return the type now spelled `Single`. Their declarations probably need the same rename wherever they live.

The same vocabulary goes into the sibling code using these aliases: `CCUnitPresenter`, `LessonAdapterPresenter` and the lesson activity. There, `z.a` with several sources becomes `Single.zip`, the `ac`/`aa` pair becomes `SingleOnSubscribe`/`SingleEmitter`, and `io.reactivex.c.h` becomes `Function`. The activity also has a `Completable` chain, and I'll check which of its calls still use short names. Imports in each presenter must swap `io.reactivex.ad` and `io.reactivex.z` for `SingleSource` and `Single`.

Compilation is the first guard, since a wrong mapping usually fails on types. Beyond that, a presenter test with a stubbed model should pin down several things:
- An unstarted lesson in the variation leads to the finish screen.
- A first-finished variation shows its result only when the activity passed.
- A non-last unit on first finish shows the unit result, and its flag is reset even when the productivity fetch errors.
- Once an earlier stage sets `nextStep`, later stages don't touch it.
- The progress transformer and error subscriber are still applied.

A small test for `recordStudyTime` should confirm that `onCountLoaded` receives the count, using trampoline schedulers.